Several modules use their own error-scope types for launching work: BaseViewModel.Scope, BaseViewModel.RequestScope, BaseViewModel.ErrorScope and ErrorProcessing.Scope. Each one names launch, call, action and error registration differently. We want every one of these call sites moved onto the shared error-handling builder. Then the registration of groups, error handlers, launches and finally-callbacks reads the same everywhere, and the per-module scope types can be retired.

In ProcessingLambda the invoke method casts p1 to BaseViewModel.Scope<*> in each branch. Branch 2 sets the "learnFragmentGroup" group and launches the progress loader. Branch 3 registers EvaluationErrorHandler, launches the evaluation, then calls onFinally with the completion lambda wrapped in ErrorCallback(ProcessingLambda, 3). The else branch registers the public-administration error handler and launches the login. Sibling dispatchers are moving to ErrorHandler.Builder. They rename call and action to launch, processErrors to handleErrors, and the error scope's handleError to retry. This file has to follow, or the cast will fail at runtime once the caller passes the new builder.

Here the change is mostly mechanical. I replace the three casts with ErrorHandler.Builder and swap the BaseViewModel import for errorhandling.ErrorHandler. Branch 2 and the else branch keep their exact group/onError/launch order. In branch 3 I probably can pass the () -> Unit straight to onFinally, because the builder appears to take a plain function. That would make the ErrorCallback wrapper and its import unnecessary, but I still need to confirm that onFinally's signature accepts it. The ordering matters and must stay unchanged: onError before launch, and onFinally after it. A test should drive each branch with a builder double. It should assert the recorded sequence of group, onError, launch and onFinally calls, the task keys such as "getProgressByLessonIds", and that the finally callback invokes the original lambda.